Inserting a new class album crashes when the album list is empty. Even when it doesn't crash, inserting an album whose id is smaller than the current maximum can lower the tracked maximum id. Adding albums should work with an empty list and keep the maximum id correct.

The insertion routine reads albums.get(0) right away to check whether the first entry is the pinned record. An empty list therefore throws before any insertion logic runs. If the list is empty, I return add unchanged before touching index 0. That is probably the initial value, which the comment says means nothing was inserted. That matches the documented contract, where -1 is returned when only the pinned record exists, so no new "nothing inserted" path is needed.

The second issue is the maxId update. Currently any add greater than 1 overwrites maxId with the new album's id, even when that id is below the existing maximum. This can move maxId backwards and probably skews later incremental loading. I only assign maxId when the new id is actually larger, rather than restructuring the insertion loop. Tests should cover an empty list not throwing, and an insertion below the current maximum leaving maxId untouched.